Several Compose-side classes type their state holders as `LegUrlState`. That name is unclear and suggests a leg or URL concept that has nothing to do with how the values are used. `HomeLazyContent`, for example, only reads a Boolean header flag from it. These fields and parameters should be typed as the standard Compose `State` (or `MutableState` where writes happen), so their meaning is obvious and callers can pass ordinary Compose state.

In `HomeLazyContent`, the `showHeader` field, its constructor parameter and the local copy in the lazy-list callback are all declared as `LegUrlState`. The class imports that type from `app.runtime`. The only use is `showHeader.getValue()` cast to Boolean, which decides whether the header item is added. The neighbouring `sections` and `uiModels` fields are already plain `androidx.compose.runtime.State`, which is already imported. So I can retype `showHeader` as `State` and drop the `app.runtime.LegUrlState` import. Reading the value through `getValue()` stays exactly as it is, so whether the header is shown is decided the same way.

I am choosing the read-only `State` over `MutableState` because nothing here writes the flag. The same reasoning applies elsewhere: `NotificationClickHandler` needs `MutableState` because it writes, while `ContentRenderer`, `PaddedWeightedContent`, `TripRouteUpdater` and `StateRefresher` only read and can take `State`. Every constructor call site that passes these holders has to compile against the new parameter types. I still need to check that the objects they pass actually implement `State`. A test should pin down that the header item appears only while `showHeader` holds false, for both values, once plain Compose state is passed in.